Nearly every public method in SyncGate, the class holding our wait/release gates for item pickup, zone lists, quest hand-ins, trades, shop stock and similar, starts with a line that compares a static counter to itself and bumps it when they differ. That can never be true, so the line does nothing, yet it clutters every method and makes readers wonder whether it guards something. The same pattern appears in other classes, ArrayFormatter among them. Please clear this dead statement out so the gate methods read plainly and behave exactly as they do today.

Every public static method in SyncGate opens with the same statement: if opaqueCounter differs from opaqueCounter, increment it. The wait methods (waitForItemPickup, waitFor5s, waitEy5s, waitForTradeWindow, waitForShopStock and the rest), the release methods, the pause methods, the polling loops waitUntilReady, waitForQueueDrain60s and waitForPendingLoads, the checks allPendingReady and allPendingLoaded, and releaseAll all carry it. After it comes the real work: setting a pending flag from intTable[0], synchronizing on monitorLock or entryLock, and waiting or calling notifyAll.

The condition compares one static int against itself. The only write to opaqueCounter in these methods sits inside that same branch, so nothing here ever moves it between the two reads, and the branch is never taken. The statement has no effect on the flags, the locks or the timing. Its purpose is unclear. Its cost is readability: it sits in front of synchronization code where a reader has to work out whether it matters for ordering or visibility before they can trust the method. It also adds a read of a non-volatile field on every call, which contributes nothing.

I am simply deleting the statement in each method rather than changing it into something else. I could make the field volatile, or move the check into a shared helper, but either choice would keep meaningless code and suggest it has a job. Leaving the field written only in an unreachable branch is no better. Deleting the line is the only option that leaves the class saying only what it does. The rest of each method stays exactly as it is: the pending flags are still set from intTable[0], the loops still start from intTable[1], waitForUpdate still records lastLoadBytes from Task.current or intTable[1], and waitForShopStock and releaseShopStock still print their encoded messages first. The three early returns on a null CommandHandler.currentPlayer keep their place and become the first statement in their methods.

On edge cases, I checked that the branch never ran as an accidental barrier. A plain field read gives no happens-before guarantee, so the monitor blocks alone carry the visibility between waiters and releasers, and they are unchanged. The release methods still test their pending flag outside the lock as they did before. That race is unaffected by this edit. I am not changing it here, and I don't consider it part of this task.

Other places need attention too. After these deletions opaqueCounter is probably unused in SyncGate, so I should check its declaration and drop it if nothing else refers to it, otherwise the dead field will just invite the same question. ArrayFormatter has the same guard in join, written in braces across several lines, and it should go in the same pass. Other classes probably carry it as well, so I'll search the project for comparisons of opaqueCounter with itself rather than assume the list is complete.

Tests should pin down that behaviour does not change. For a representative wait/release pair, such as waitForQuestHandIn with releaseQuestHandIn, a waiting thread should be woken by the release when intTable[0] is non-zero. The timed waits such as waitFor5s should keep their return values both on timeout and on early release. releaseAll should still notify monitorLock waiters. waitUntilReady and waitForPendingLoads should still return at once when CommandHandler.currentPlayer is null. ArrayFormatter.join(null) should still return its empty text.